The safe dialog colours its action buttons through an opaque helper, `b_2.b` from package `m`. Nobody can tell what that call does without digging, and the UI code depends on it needlessly. I want colour resolution to use the standard AndroidX API so the dialog is readable and maintainable.

In TormeVelSafeDialog the themed branch sets the close icon, gives both action buttons the gradient background, and colours their text with `b_2.b(getContext(), R.color.cl_604830)`. The down button is styled only when `hide` is false. The call takes a context and a colour resource and returns a colour int, so it is almost certainly the same lookup `ContextCompat.getColor` performs. The problem is the name: `m.b_2` says nothing, and the class pulls in that package just for this one lookup.

I'll import `androidx.core.content.ContextCompat` in place of `m.b_2` and swap both call sites. The arguments stay the same and the `!hide` guard is untouched, so behaviour should match. The other views and dialogs that call `b_2.b` get the same swap, along with `c_2.k` becoming `SizeUtils.dp2px`. Only after all of them are moved can `m.b_2` be considered for removal. A test, or a quick run of the themed dialog, should confirm both buttons show the `cl_604830` text colour, and that nothing breaks with `hide` set to true.